Tapping Start on the live push screen clears the start panel immediately, before the server replies. If the request fails or the push never starts, the user faces an empty screen with no Start button. The panel should stay until streaming actually begins, so they can retry.

Right now the Start button's click handler shows the loading dialog, calls getPushRtmp(), and then calls liveContainer.removeAllViews() in the same step. The panel disappears whether or not the RTMP URL comes back. When bean.getStatus() is not 1 or the data is null, the code only shows a toast with bean.getMsg(), and the container is already empty. A failed request, or a startRTMPPush() that does not start the stream, leaves the same dead screen.

I'll drop the immediate removal from the click handler. I'll clear liveContainer only inside the success branch of the response, and only when startRTMPPush() reports success. That call probably already returns a boolean, but I need to confirm it really signals a failed push start. On a bad status, a network error, or a failed push, the panel and its close button stay usable for another try. I still need to check that the loading dialog gets dismissed on each of those paths. Otherwise it could cover the panel that now stays. A test should confirm two things: the panel stays after an error response or a failed push start, and it is removed only after a successful start.